The plus/minus number widget used to score subject answers does not show a three-decimal score as given. After setting a minimum of 0 and initialising it with 12.345 at three decimals, its input should read "12.345". Today the widget can reject the very text it just wrote, so graders see a wrong or missing score.

In `afterTextChanged` I parse the input and check it against `mMaxNum`, then `mMinNum`, then whether `editable.length()` exceeds `mNumCount`. The first two call `updateNum(mCurNum)`, and the last calls `inputTypeInvalid()`. `updateNum` stores the value, formats it with `transformNum` into `mCurNumStr` and calls `setText`, which re-enters this same watcher with the formatted string. The existing comment says that text "is then checked against the limits again". So if the stored value is itself over a limit, the rejection calls `updateNum` again and re-enters again. And a formatted string like "12.345" can exceed `mNumCount` and be flagged as invalid input even though the widget wrote it.

The fix should not loosen the limits for typed input. I'll only skip rejection when the text equals what the widget last wrote. For the min and max branches I compare against `mCurNumStr`. For the length branch I compare against `transformNum(mCurNum)`, probably because some path (maybe the init path) sets the text without refreshing `mCurNumStr`; that still needs a look. Typed text that differs from the stored value is still rejected as before. I'll update the comment in `updateNum` to match. A Robolectric test should build the widget, call `setMinNum(0)` and `initNum(12.345f, 3)`, and assert that `et_input` reads "12.345".